The Robolectric tests for the app's screens each look up "which activity was started next" on their own, through repeated shadow chains or private helpers. The launch screen test also clears the ad lists by hand. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to check the next screen and one way to reset process state.

Today LaunchScreenTest asserts the back-press target with a full shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain. ExitTouchAppTest keeps a private nextScreen helper for the same thing. EntryAndLevelsTest goes through a next(...) helper and then calls getComponent().getClassName() at each call site, and ImagehomeActivityTest inlines the chain. In sameDayReadsTheCacheAndCountsTheInstallOnlyOnce, LaunchScreenTest clears AppDetail.Appname, Appicon and Applink directly. The shared Screens helper already clears those same three lists in resetProcessState, so the test should call that instead.

I'll put a static nextScreen(Activity) in Screens, next to resetProcessState and shownTexts, and drop the private copy in ExitTouchAppTest along with its shadowOf import. Each of these tests then calls Screens.nextScreen. That is better than copying the private helper into each class. Behaviour stays the same: the helper still consumes the next started intent, so repeated calls in a row, as in levelsGoOneTwoThreeThenBackToOne, still see each new start in turn. The tappingAPromotedAppOpensItsStorePage test calls shownTexts only for its layout side effect, so it gets a comment saying so. The existing assertions stay as they are and pin the behaviour.